In TSIInitializer, initPropTableSetInfos keeps its filtered providers in a local variable with a singular name, though it holds several providers. The name misleads readers. It should say plainly that this is an iterable collection, with no change in behaviour.

Today initPropTableSetInfos looks up every TableSetInfoProvider through Lookup. It filters them with Iterables.filter and a Predicate that keeps only PropertiesTableSetInfoProvider instances, then passes the result to createTableSetInfos with DBTableInfo.Type.TABLE. The local that holds that Iterable is called propertiesTableSetInfoProvider, in the singular. A reader skimming the createTableSetInfos call could take it for one provider, not a filtered sequence. I plan to pluralise it to propertiesTableSetInfoProviders. I would rather do that than rename it to something like filteredProviders, because the type prefix documents what the filter keeps.

The variable is local, so only its declaration and its one use in the createTableSetInfos call need to change. Nothing outside the method refers to it. The filter logic, its comment and the call's arguments stay as they are. Alongside this, updateMap in JChemTableSetInfoForViewProvider gets a rename with the same aim, from sqns to aliases. This is a pure rename, so no new test is needed. Existing tests and a compile check are enough to confirm behaviour is unchanged.